Several callback classes refer to the protobuf helper's nested parser type by its binary name, ProtoParsers$InternalDontUse, in imports, casts, fields and constructor parameters. Java source cannot name a nested class that way, so these files do not compile against the protobuf contrib library, and the audience-fetch callback breaks with them. The wanted outcome is that every callback, this one included, refers to the nested InternalDontUse type through its enclosing ProtoParsers class. Behaviour stays the same, and the code builds again.

In this file the audience-fetch callback imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse. In onFailure, onPending and onSuccess it casts the untyped Object arguments to that type, and in onSuccess it then calls its a(...) method with a default proto instance and the mixin's registry. The dollar-sign form is the JVM binary name of a nested class. The compiler resolves it only if a top-level class with that literal name exists, and this project probably has none, since the library defines InternalDontUse as a member of ProtoParsers. So the import and every cast fail to resolve.

The fix is to import the enclosing ProtoParsers class and write ProtoParsers.InternalDontUse at each use. I could instead import the nested class directly as ProtoParsers.InternalDontUse and keep the bare InternalDontUse name. Qualifying through the outer class keeps it plain where the type comes from, and it is the same form I'll apply everywhere. Local variable names that happen to contain a dollar sign, such as protoParsers$InternalDontUse in the submit and prepare-request callbacks, are legal identifiers, so I leave them alone. Renaming them is cosmetic and outside this task.

The same rewrite has to reach every other user of the type. That includes RetryClickListener4, whose request field and constructor parameter take the object that onFailure hands over. It also includes the poll voters, post RPC, moderation, edit subscription, submit, auth header, prepare request and link preview callbacks. I still need to search the rest of the project for leftover dollar-sign references. No logic changes anywhere, so the check is that the project compiles. An existing callback test, if there is one, should still parse the Audience response in onSuccess and pass the original request into the retry listener after a failure.